On the accepted-orders list, if loading a later page fails (network error or a non-200 response), the next scroll requests the page after the one that failed, so that page is silently skipped. A failed page should be retried on the next load-more. A second request's errors are currently swallowed and should be reported.

When a list request fails, the onError handler reports the exception, calls loadMoreFail on orderFragmentYiJieDanAdapter and stops the refresh indicator. When the code is not 200, the response branch only shows the server message. Neither path touches pageNo. It was probably incremented before the request was sent, so the next load-more asks for the page after the lost one. I'll decrement pageNo in both failure paths, guarded by pageNo > 1 so a failed first page or refresh never drops below 1. Restoring it this way is less invasive than moving the increment into the success branch, which would mean reworking how the request is built. The increment site still needs a look to confirm this.

Separately, an onError further down the file is empty. I'll have it call ExceptionUtils.onError(e) like the list request does. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed page 1 leaves pageNo at 1.